Three static helpers in ProvisionLogic have names that do not say what they are for. `recomposeContent`, `handleStep` and `performLogin` describe mechanics, or guess at behaviour, instead of naming the UI role each one plays. That makes the fragment hard to follow. Each helper should be named for the UI event or content slot it serves, and behaviour must stay exactly the same.

`recomposeContent` forces the group and normalizes the changed flags (`i | 1`, masked with `0x12492492`) before rendering the content again. It takes the step, padding values and three strings, so it is the content renderer for a step sheet. `handleStep` starts webpage loading when the step is `INIT_READY` and otherwise does something else. It acts as the callback for a step's view, not as generic step handling. `performLogin` fetches the `LazyStore` from the view model and calls `login` with the required context and three strings. It is wired as the app-info click handler, so the name should say which click triggers it rather than what it does internally. I am choosing `stepSheetContent`, `onStepView` and `onAppInfoClick`, which fit the listener-style names the rest of the UI code probably uses.

This is a pure rename, and all bodies stay as they are. The risk is in callers. Lambdas, composable wiring and any other classes that call these static methods must be updated, and I still need to check for reflective or string-based references. A test should confirm that the `INIT_READY` step still starts loading and that the app-info click still reaches `LazyStore.login` with the same arguments.